In GroupRepository, saveGroups and getCurrentGroup can call their callback twice. This happens when the callback itself throws: it first receives the real result, and then the catch block calls it again with null. Callers should receive exactly one answer per request. That answer should be null only when the database insert or lookup fails. An error thrown by the callback should just be logged.

Both methods post work to mBackground and wrap everything in one try. In getCurrentGroup, the DAO call and callback.onResult sit in the same expression. In saveGroups, onResult follows insertGroups2 inside the same block. So when the caller's own code throws inside onResult, the catch logs it through LogUtils.sendError and then calls onResult(null). The caller first sees a valid GroupOffice and then a spurious null, which can undo state or run failure handling after success.

I'll keep the single try/catch and track a local answered flag. It gets set after the DAO returns and before the callback runs, and the catch only delivers null while it is still false. Moving onResult out of the try would stop the logging of callback errors, and I want those logged. The edge case to keep is a DAO exception, which must still produce exactly one null. Tests should cover three cases: a throwing callback is invoked once with the real value, a throwing DAO gives a single null, and both paths still log. Other repositories that use the same pattern probably need the same check.